The food-add list row holder no longer lines up with the shared code it relies on. The base `ItemPresenter.bind` now takes payloads as a read-only `List<Any?>?`, and `CalorieUtils`, `FoodDetailActivity` and `FoodAddManuallyActivity` are now called directly instead of through an instance or launcher object. The delete click also posts through an oddly named EventBus method. The row should again show the item's name and amount and open the right screen on tap. Delete should still tell `FoodAddFragment` which row to remove, so adding food works end to end.

Right now `FoodAddItemViewHolder.bind` overrides with `payloads: MutableList<Any>?`. The shared presenters now take `List<Any?>?`, as `FoodSearchItemPresenter`, `FoodDetailNutritionHolder` and `FoodDetailMeteringViewHolder` do, so this override probably no longer matches the base. The amount text goes through `CalorieUtils.instance.formatAmount`, and tapping a row goes through `FoodDetailActivity.launcher` or `FoodAddManuallyActivity.launcher`. Other callers such as `FoodAddFragment` now call these entry points directly, so this file is probably one of the last using the old access paths.

I will match the signature to the base, including nullable elements, and not keep `MutableList`. Nothing here mutates the payloads; they only go to `super.bind`. I will call `CalorieUtils.formatAmount`, `FoodDetailActivity.startWithFoodItem` and `FoodAddManuallyActivity.start` directly, passing the same context, item and position. The routing stays as it is: source "searched" opens the detail page, anything else opens manual entry. The delete listener calls `EventBus.getDefault().c(PositionModel(position))`, and the intent is a post that `FoodAddFragment` consumes to remove the row. The fragment now uses `register` instead of `a`, so I switch this call to `post`.

The rest of the file stays as it is. The description view is visible only when `unitValue > 0` and is gone otherwise, and `item?.actualUnit` may be null. A test should check three things. The description text and visibility should be right on both sides of that zero bound. A tap on a "searched" row should start the detail screen and any other tap should start manual entry, each with the row's position. The delete button should deliver a `PositionModel` with that position to a registered subscriber.